The register confirmation screen no longer compiles. The shared design-system components it uses have had their parameter names changed, and this screen still calls them with the old names. It needs to build against the current component APIs without changing what the user sees or how the screen behaves.

The screen calls MHFOtpTextView with otpCount = 5 and borderColorSelected = true, and it calls the validate button with isEnabled = state.canClick. The shared components now take different names. The OTP view expects length, as it does on the forgot-password screen, and the button expects enabled, as LoginForm now passes it. The call sites here are out of step with those signatures, so the build fails.

I'll rename otpCount to length and isEnabled to enabled, with the same values. borderColorSelected has no counterpart in the calls the other screens make to the OTP view, so I'm dropping it. I still need to check that the view's default border behaviour matches what that flag used to give. The otpState mapping from the nullable isCodeValid stays as it is: true and false give the success and error borders, and null falls through to neutral. The view model now uses isCodeValid and canClick, which is what these bindings read.

A test should pin down three things. Typing five digits enables the button. Each isCodeValid value gives its border. A code shorter than five keeps the button disabled.